The GLSL keyword rules extend a base class named `i` and register their keywords through a bare `a(String[])` call. Those names say nothing about what they do, so the code is hard to read and maintain. The rule classes should read clearly, with names that state each operation's purpose.

Right now GlslKeywords extends `i`, keeps its lazy singleton typed as `i`, and registers its KEYWORDS array through `super.a(KEYWORDS)`. The Javadoc even has to refer to `a(String[])` by its bare name. The base class evidently gives these single letters meaningful names: `Language`, with `setKeywords` for that overload. The other rule classes use overloads of `a`, `b` and `c` that really mean things like operator setup, keyword setup and line or block comment checks. Because they are overloaded, only the parameter types tell them apart.

I'll switch the import, superclass, field type and `getInstance` return type to `Language`, call `setKeywords`, and fix the comment to match. The keyword list and the unlocked lazy singleton stay as they are. MakefileLanguage and NoOpRules need the same renames for their overrides, and any callers of `getInstance` probably need a look. The check is simple: everything compiles, and highlighting still picks up the same GLSL keywords.